Tapping the date or the time field in this screen does nothing. The pickers only open when the calendar permission flag is true, and nothing in this class ever sets it. Users cannot pick a date or time even after granting calendar access. Both pickers should open once the permission is held.

In onClick, both the tvDate and tvTime cases are guarded by isCalenderPermissionGrant. That field starts false and is never assigned in this class, so neither picker opens unless something elsewhere sets it. The fix is to refresh the flag from the real permission state at the moment of the tap. I will assign it from checkCalendarPermission() at the top of each case. I could set it once, for example when the screen is created, but then a grant given later while the screen is open would not be noticed. Checking on every tap follows the real state and matches how the storage checks elsewhere are now done at click time.

I need to confirm what checkCalendarPermission does when the permission is missing. It probably asks for it. If so, a first tap may start the prompt without opening the picker, and after the user grants it a second tap is needed. Nothing here reopens the picker on its own. A test should confirm two things: with calendar permission granted, tapping tvDate and tvTime opens the date and time dialogs, and without it, neither dialog opens.